The profile loaders still call the data-layer methods by their old names: trend praise, open-status info, avatar upload, photo upload, photo praise, and the two question-answer calls. Those entry points have been renamed, and answering a question now belongs to the publishing API rather than the profile one. Until the loaders point at the current methods, the profile screens that rely on them cannot build or run. The loaders should reach the same behaviour through the current API names, with the same arguments in the same order and the same results.

Each loader in ProfileLoaders is a thin wrapper. It takes its inputs in the constructor, then in its load method calls one static method on ProfileDataApi or FateDataApi and returns the HashMap it gets back. loadPraise is the only one that does more. It adds request fields such as position to the returned map, overwriting any API keys with the same name, so it depends on the API call never returning null. The open-info loader extends AsyncTaskLoader directly and so uses getContext() rather than getLoaderContext(). I'm leaving that as it is.

The need is plain renaming. praiseTrend becomes getTrendPraise, getOpenInfo becomes fetchProfileOpenStatus, updateAvatar becomes uploadAvatar, addPhotos becomes uploadPhotos, praisePic becomes praisePhoto, and reAnswerQuestion becomes submitAnswer. answerQuestion moves to PublishDataApi.submitQuestionAnswers. I could add forwarding shims under the old names in the API classes so the loaders stay untouched, but that keeps two names for every call. The rest of the project is moving to the new names as well: fragments, contracts and image-loader callbacks are being renamed alongside this. So I update the call sites and add no aliases.

The risky part is the argument lists. Every call keeps its arguments exactly as they are. praisePhoto gets picId, position, praiseType, isPraised and isCancel in constructor order. submitAnswer gets text, questionId and index. The publishing call keeps its different order: questionId first, the index turned into a string, then the text and the literal "1". I still need to check that each renamed method takes these parameter types in this order, especially the one that moved to PublishDataApi. Java would reject a type mismatch, but it would not catch two String parameters that were swapped. I also need to confirm that getTrendPraise still returns a non-null map, or loadPraise will fail when it writes into it. The ProfileLoaders class has to import PublishDataApi if it does not already.

A test should stub the API layer and assert three things. Each loader forwards its constructor values to the right method in the right order. It returns that method's map unchanged. loadPraise copies position and the other request fields into the result, replacing any same-named keys from the API.